The registration screen's click handler casts the activity's binding to BaseLoginFormBinding every time it touches a view: the eye icon, the password input, the agreement checkbox, and the phone and code fields. The same pattern repeats in the login code, visitor invitation, address editing and payment dialog handlers. It is noisy, and a wrong binding type would only show up as a crash at runtime. The handlers should reach their views directly through a correctly typed binding, with no casts, and every check and message should behave exactly as it does now.

Right now each branch of the listener's switch reaches the form through ((BaseLoginFormBinding) activity.binding). Case 0 flips the eye icon between ic_yes_un_eye and ic_yes_eye and switches the password input between HideReturnsTransformationMethod and PasswordMaskTransformation. Case 1 checks the agreement box before it reads the phone from editOne. Case 2 reads phone, code and password and checks them in a fixed order, ending with the agreement box. The cast compiles only because the activity's binding field is probably declared with a broader type than the layout's generated binding. The cast stands in for type information that the field should carry itself.

The trouble is that this field type is too weak. The handler already reads activity.viewModel straight into an AuthCodeViewModel without a cast, so the view model side is typed correctly and the binding side is not. The cleaner fix is to give the activity's binding its concrete type, probably through the base activity's type parameter or a narrower declaration. Then every access here becomes a plain field read, and the BaseLoginFormBinding import can go. I could instead cast once into a local variable at the top of onClick. That would shorten the lines, but the unchecked assumption would still sit in every handler, and a mismatched layout would still only fail when someone taps. Typing the field moves that failure to compile time.

Behaviour must not shift. Case 1 still checks the agreement before the phone. Case 2 still runs phone present, phone format, code present, password check, then agreement, and it stops at the first failure with the same toast strings. The visibility toggle still sets the icon and the transformation method together from passwordVisible. Dropping a cast only changes the static type, so the same view objects are read. The one change is that a wrong binding type can no longer compile.

The same edit has to reach every listener that casts its host's binding. That means LoginCheckClickListener with PasswordFormBinding, VisitorsInvitedClickListener with EditFormBaseBinding, EditAddressClickListener with ActivityEditAddressBinding, and PaymentDialogClickListener with AmountBaseBinding. In PaymentDialogClickListener the viewModel cast to PaymentPresenter goes as well. Each host activity's field declarations need a look to confirm they now carry the right types. I also need to check that no other code assigns a different binding kind to those fields.

Because this is a typing cleanup, the main guarantee is that the project compiles without the casts. Behaviour tests for this screen should confirm three things. Toggling visibility changes both the icon and the input's transformation method. With the agreement box unchecked, case 1 shows register_check_protocol before it even looks at the phone. In case 2 an empty phone, a bad phone, an empty code, a failing password and an unchecked box each produce their own message in that order, and the view model is only reached once all of them pass.